The view-binding classes do not agree on which helper they use. This one calls an unclearly named `c_2.c` to look up the dialog's RecyclerView, while others use `BindingUtils` or `ViewUtils`. Every binding class should use ButterKnife's own internal helpers, so the code reads consistently and is easy to follow.

CategoryFilterDialog_ViewBinding fills `target.recyclerView` by calling `c_2.c(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)` from `n0`. That name says nothing about what the call does. Sibling bindings use the same `c_2.c` and `c_2.b` pair, or `ViewUtils`, or `BindingUtils`, for one operation: find a required view and optionally check its type. I am moving this file to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. The call keeps its arguments, and only the import and the called class and method name change. I am not wrapping or renaming the `n0` helper, because the file already imports `butterknife.Unbinder`, so ButterKnife's own utilities are the natural shared choice.

The same swap has to happen in every other generated binding, including the `b_2` click listeners, which become `DebouncingOnClickListener.doClick`. After that, `n0` and `binding` probably have no callers left, but I still need to check that. A test should inflate the dialog layout and confirm that `recyclerView` is bound and non-null. It should also confirm that a missing `recycler_view` id still fails with a message naming `recyclerView`.